The feed's seen-by click hands its event to the funnel logger (binding 41737), and that binding resolves to the analytics logger. The analytics logger is only an event logger, not an interaction logger, so the click cannot log through it. It should be usable as an interaction logger while keeping its current event-logging behaviour.

Today AnalyticsLogger only implements EventLogger. It holds an AnalyticsLoggerProvider and builds named events that go to the Android log. The seen-by click path in the feed takes the funnel logger, binding 41737, as an InteractionLogger. Because the object behind that binding is an AnalyticsLogger, the types do not line up and the click cannot log its event. The smallest fix is to make AnalyticsLogger extend InteractionLogger and keep implementing EventLogger. I could instead write a separate adapter class, but that adds a second object for a binding that already has one. InteractionLogger's constructor takes a name, so I pass "AnalyticsLogger" to super before storing the provider.

I still need to check whether InteractionLogger has abstract methods that AnalyticsLogger must now implement. I also need to check whether any inherited members clash with the EventLogger methods. A test should resolve binding 41737 and confirm the result is an InteractionLogger. It should fire the seen-by click and check the event is logged, and it should confirm ordinary EventLogger calls still reach the provider.